The view models no longer build against the renamed data layer. The result holder they post to and its post method have new names. TestWordMediaViewModel still posts sentence lists and imitation scores the old way. It has to compile again, and TestWordFragment has to keep receiving the same results.

TestWordMediaViewModel posts every server response through postResult. Sentence-page results go to the inherited resultData with startPage stamped on them. Imitation responses from setSentenceInfo go to imitateResults. Both success and failure paths post the same way. Elsewhere the holder type moves to ResultLiveData with a post method, and the inherited field becomes liveData. EpisodeViewModel and TestWordListViewModel are being updated the same way.

I only rename the calls: liveData.post for sentence pages and imitateResults.post for scores. I keep startPage on apiResult.page here. TestWordListViewModel moves its page index to extra, but I would need to check that TestWordFragment's handleSentenceList still reads page before touching this file. The declaration of imitateResults probably needs its type updated too, and I still need to confirm it is the ResultLiveData type. A test should check that both success and failure still reach the fragment's observers, and that the sentence result carries the requested start page.